When the scene enhancement button is toggled in photo capture, the saved "PhotoCaptureMode.IsSceneEnhancementDisabled" setting ends up inverted. It stores true when the feature is on. After a restart the camera comes back in the opposite state. The saved value should truly mean "disabled".

In the click handler of SceneEnhancementButtonFoundCallback, the code toggles the feature. If it is currently enabled it calls mode.disableSimpleFeatureCamera, and otherwise it calls enableSimpleFeatureCamera with SceneEnhancementCamera. Then it reads the state back with isSimpleFeatureCameraEnabled and writes that into the "IsSceneEnhancementDisabled" key. The key is named for the disabled state, but the value written is the enabled flag. So the stored boolean is the reverse of what the key means. Reading it back after the toggle is the right idea, because it records what the camera actually ended up with. Only the polarity is wrong.

The smallest fix is to negate the read-back value and keep the key name unchanged. Renaming the key to an "enabled" form would break compatibility with values already saved. Whatever code reads this key at startup probably expects "disabled" semantics, so it still needs a look to confirm. I'll also adjust the comment wording. A test should toggle the feature in both directions and check that the saved value equals the negation of isSimpleFeatureCameraEnabled.